The transport code carries casts and boxing wrappers that do nothing. One example is a cast to TransactionItem on a result that already has a usable type, along with its now-unneeded import. These clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In StepTransport, the result of the ParallelTransportWorker future is cast to TransactionItem before it goes to taskCompleted. The future is typed as Future<TransportItem>, so get() already returns a TransportItem. The cast is probably redundant because TransportItem presumably is or extends the type taskCompleted expects. Its signature and the class hierarchy still need a quick look to confirm the call compiles without it. Once the cast is gone, the TransactionItem import is unused and should also go. The blocking get() and the rollback-on-failure handling stay exactly as they are.

The same kind of cleanup applies in related files. In DestinationController, Integer.valueOf wraps a getIntValue result that needs no wrapping. In TransactionProcessor, there are casts on getChildren().get(0) and on the generic JAXBUtil.unmarshalFromFile. No new logic is involved, so the existing tests for transport completion and transaction state loading passing unchanged should be enough to show nothing changed.